The education screen's two fragments name their tab buttons btv1 and btv2. The names don't say which button opens the calendar graph and which opens the description, so the code is easy to misread. The buttons should have descriptive names, and behaviour should stay exactly the same.

Both CalendaryEducationFragment and DescriptionEducationFragment bind R.id.edu_graph to a public Button btv1 and R.id.edu_description to btv2. They use these fields to colour the active tab blue and the other tab black, and to swap fragments on click. The numbered names tell nothing about which tab is which, so I want graphButton and descriptionButton, matching the view ids. rl is not part of this task, so I leave it alone.

Because the fields are bound by ButterKnife, renaming them in the fragments alone is not enough. Each _ViewBinding class assigns target.btv1 and target.btv2 directly and nulls them in unbind, so those assignments have to be renamed too, in both binding classes. The "field '...'" description strings should change as well, so that missing-view errors name the right field. The ids and types stay the same. Since the fields are public, I should search for any other callers of btv1 or btv2. A check that both fragments still inflate, bind and switch tabs with the right colours would cover this.